The generated view-binding class for the new-design address book screen looks up its child views through R.ViewIds, for example R.ViewIds.bottomButtons and R.ViewIds.toolbar_layout. The rest of the project is moving to the standard Android R.id constants, so this class no longer matches how resource ids are referenced elsewhere. The binding should resolve the same five views through R.id so it compiles and binds consistently with the other binding classes.

Today ActivityAddressbookNewDesignBinding runs one labelled block, missingId. For each of bottomButtons, contactsLayout, searchLayout, toolbar and toolbar_layout it assigns the id to the local `id`, calls ViewBindings.findChildViewById, and breaks out on null so the error below can report that id. For the first three it also binds the nested layouts through their own bind methods. Every id comes from R.ViewIds, which is a non-standard path. Sibling binding classes such as ActivityRedToolbarNewDesignBinding, ActivityLibrarySearchNewDesignBinding and FragmentAuthWithPhoneNewDesignBinding are being moved to R.id, and this one has to follow or it will reference a container that is being retired.

The fix is to swap each R.ViewIds reference for the matching R.id field with the same name, and nothing more. I leave the order of lookups, the id-before-lookup assignment, the types (ToolbarNewDesign, FrameLayout) and the nested bind calls as they are. The comments say the first missing view is the one reported and that nested binds can throw first, so reordering or restructuring would change behaviour. The id names, including the underscore in toolbar_layout, must stay exactly as they are so they match the layout's ids.

Other code still needs a look. OtherAppsActivity, for one, still uses R.ViewIds.fragment_container, so the migration is not finished everywhere. A test should inflate the address book layout and bind it successfully. It should also check that removing one child, say searchLayout, makes the missing-view error name that id.